Both map children of the maps group, the Google Maps one and the OpenStreetMap one, each work out on their own which objects to show. They reach up to the surrounding tab activity and check whether it is a list tab or a details tab. The two copies have already drifted apart. The map views should get their objects from one place, so that centring and overlays always show the same set.

Right now, when the intent carries no "latitude", GoogleMaps takes getParent().getParent(). If that is a DetailListTabActivity, it takes getCurrentListElements(). If it is a DetailsTabActivity with non-null object data, it adds that one object. It then centres on the first item whose latitude and longitude are both non-zero. OpenStreetMap repeats the same type checks. It also draws the red tour path from the details object's geometry when the "tour" extra is set. The grandparent lookup and the instanceof chain are duplicated, and MapsGroup is the natural owner. So I give MapsGroup a method that returns a fresh list built from its own parent. The list is empty when the parent is neither tab type. Callers then just loop over it.

Copying the list elements with addAll, instead of handing back the list-tab's own list, keeps callers from touching it. An empty result leaves the map uncentred, the same as before. OpenStreetMap still needs the geometry. I cast items.get(0) to DetailedTourOrPoi only when "tour" is set and the list is not empty, because "tour" comes only from the details tab. A test should cover both tab types, a null details object, and an empty list.